Code outside SoundVideoGridActivity cannot reach the sound header's adapter, so it cannot update or inspect the sound section, for example when refreshing sound details or when a test checks what is displayed. The sound adapter needs to be reachable from outside the activity.

SoundVideoGridActivity builds its list from a ConcatAdapter that chains soundAdapter, feedAdapter and footerAdapter. All three are private lazy properties. Presenter and viewModel are already public vals obtained from compositeDisposable. Because soundAdapter is private, anything outside the activity that needs to push data into the sound header, or read it back, has no way in. That is probably an extension function, the presenter or view callbacks, or an instrumentation test. The smallest fix is to drop the private modifier so soundAdapter matches presenter and viewModel. I prefer that over adding a pass-through method, which would mean a new API for each SoundAdapter operation.

Visibility is the only change. The property stays lazy and keeps the same SoundAdapter instance the ConcatAdapter uses, so outside callers update exactly what is on screen. feedAdapter and footerAdapter stay private. The callers that now need soundAdapter live in other files and still need a look to confirm they only touch it on the main thread. A test should pin down that updating it from outside is reflected in the concat list.